In PacienteServiceImpl, the local that holds the loaded patient in leerPorID and leerPorID2 is named personalSalud. That name belongs to health staff, not patients, so it misleads readers. These methods should use names that match what they hold, in line with the naming cleanup across the project.

Today leerPorID and leerPorID2 each look up a Paciente with pacienteRepository.findById. When the id is unknown they throw CustomException with NOT_FOUND and "No se encuentra paciente". Otherwise they return toDTO() or toOtroDTO(). The local that holds the result is called personalSalud, which is probably a leftover from a copy of the staff service. Anyone reading it may think a PersonalSalud is involved. I am renaming it to paciente in both methods. This is a plain lowerCamelCase rename and matches the related cleanups, such as Buscar* locals becoming buscar* and pacienteRepositoryTemp becoming pacienteRepository.

Behaviour does not change. The lookup, the exception, its status and message, and the DTO conversions all stay the same. Since these are locals, nothing outside the methods refers to them, so no callers need updating. The rest of the file is worth a quick check for the same misnaming. No new test is needed. Existing tests for a found patient and for the NOT_FOUND case should pass unchanged.